The pooled byte-array output stream class `k` is hard to read. Its pool field is named `a`, and its private growth helper is also named `a`. Every `a.a(...)` call reads as noise, and the helper can be mistaken for a pool call. I want the field and helper to carry descriptive names so the grow, copy and return-to-pool logic is readable. Behavior must stay exactly the same.

Right now `k` keeps its pool `c` in a field called `a` and grows the buffer through a private method also called `a(int)`. The helper adds `minCapacity` to `count` and returns early if the result fits in `buf.length`. Otherwise it asks the pool for twice the required size, copies `count` bytes across, and only then hands the old array back to the pool. `write(byte[],int,int)` and `write(int)` call it before delegating to super. `close()` and `finalize()` return `buf` to the pool. Because the field, the helper and the pool's own methods all share the name `a`, lines like `a.a(buf)` and `a(len)` are easy to misread. I'll rename the field to `pool`, matching the constructor parameter, and the helper to `expand`. The pool's own methods `a(int)` and `a(byte[])` live in class `c`, which probably has other callers, so I'm leaving them alone.

This is a rename only. The 256-byte minimum, the doubling, the copy-before-return ordering and the close/finalize paths must stay untouched. A test should pin down behavior: write across the growth boundary, check that `toByteArray()` matches the input, and check that the pool gets back the arrays it handed out. Nearby classes are getting the same kind of field renames, so I'll keep the naming consistent with them.